The attachments list in the message form only understands one add or delete event at a time. The form now keeps its attachments as a map of file name to attachment, built on the newer attachment model, so the old per-event state no longer fits. I want the attachments view to take the whole current set and show exactly that: drop rows for files that are gone, add rows for new files, and refresh existing ones. This should hold however often the form re-renders. The widget also has to move to the new presentation package and use the renamed Koin and strings dependencies.

Today `render` takes a single `AttachmentState` and passes it to `renderAttachment`. That method branches on the state. An `AttachmentAddState` calls `addAttachment` with `state.attachment()`. An `AttachmentDeleteState` calls `deleteAttachment`, which reads `state.fileName()`. Rows live in the `attachments` map, keyed by `fileName`. A row is inflated only when its key is missing, and it is always rebound. So the view only ever sees changes, and the caller has to replay every event in order for the list to stay correct.

That model no longer matches its callers. The message form is switching to `Attachment` from the agent package, and its old `Map<String, AttachmentState>` goes away with it. `AttachmentState` itself is no longer imported here, and the new `Attachment` exposes `nameWithExtension` instead of `fileName`. I could invent a new event type to keep the branching, but the form already holds the complete set. Passing that set straight in is simpler and can be repeated safely: rendering the same map twice changes nothing, and a dropped delete cannot leave a stale row behind.

So `render` will take a map of file name to `Attachment`, plus the same two click callbacks. It first removes every existing key that is not in the incoming map. Then it passes each incoming attachment to `addAttachment`. That call inflates a row for a new name and rebinds an existing one, so existing views keep their place and are not recreated. The set difference `attachments.keys - attachmentsByName.keys` builds a new set. That means `deleteAttachment` can change the backing map during the loop without trouble, probably by removing the entry alongside the view; I want to confirm that in its body. `deleteAttachment` will take the id directly. Its existing behaviour stays as it is: an unknown name removes nothing, but the title is still refreshed. `addAttachment` switches its lookup and stored key to `nameWithExtension`.

Some edge cases matter. An empty map removes every row. New rows are appended in the map's iteration order, and surviving rows keep their current position. There is one subtle point. Deletion compares the caller's map keys, while insertion stores rows under `attachment.nameWithExtension`. If a caller keys its map by anything else, a row could be removed and re-added on every render. I'll note in the doc comment that the map is keyed by file name. The form view should build its map from `nameWithExtension` too.

Alongside this, the package moves from `internal.ui.common.widget` to `internal.presentation.common.widget`. `BeaconKoinComponent` becomes `KoinComponentHolder`, `BeaconStringResolver` becomes `BeaconStrings`, and `hide`/`show` now come from `presentation.extensions.views`. The injected field keeps its name, `stringResolver`. The form view, renamed to `MessageFormView` in the same move, has to call the new `render` with its full attachment map instead of forwarding states. The remaining uses of the old attachment package across the module need a look as well.

A test should pin down several things. Rendering two attachments gives two rows, and rendering again with one of them removes only the other row. Rendering the same map twice leaves the row count unchanged, and the kept row is the same view instance. An empty map clears the list. `getAttachments` returns exactly the attachments last rendered. Rows are looked up by `nameWithExtension`, so two attachments with the same base name but different extensions stay separate.